The seasonal draft for tax-reduced income and for zero-rated (low-profit) income keeps only summary rows today. The per-account accumulation detail behind those figures is never stored. Other preference types such as incred and techtrans already keep it. Both drafts should keep their accumulation detail in the same way, so that users can trace each summarized amount back to the ledger accounts it came from.

In DraftTypeObjectVo each draft type is a DraftEntity made of a summary entity name and an accumulation-detail entity name, and both take the suffix. Most prepayment types, such as yjNontax, yjIncred, yjTechtrans and yjAddDuduction, name a detail entity. yjTreduced and zeroratingin pass null as the second argument. Code that writes or reads the detail for a draft type probably skips it when the name is null, so nothing stores the per-account breakdown for these two. The fix is to give them detail entities that follow the existing naming: "tccit_treduced_accdetail" + suffix, matching the accdetail style of nontax, incred and techtrans, and "tccit_zeroratingin_accdet" + suffix, matching the accdet style of assert_acce. Special-casing the engines would be the other option, but the DraftEntity pairing is already the place this is declared, so I change it here.

The entity metadata for these two names has to exist for every suffix this object is built with. I need to check that, and also that the treduced and zeroratingin engines actually produce detail rows, and that delete and recalculate paths clean up the detail table along with the summary. fdctdywNstz, nontaxSummaryM, recoupDeficit and apportion stay without detail. A test should run a seasonal calculation with a preference ledger and assert that detail rows exist for treduced and zeroratingin, and that they add up to the summary amounts.